The Aeolus Wi-Fi preferences screen looks up its preferences and attaches listeners through cryptic one- and two-letter method names like `a`, `b0` and `c0`. That makes the screen hard to read and maintain. Use the standard, readable preference API names throughout, with the same behaviour.

Right now, onCreatePreferences inflates the Aeolus XML. It then calls `getPreferenceManager().a(...)` to fetch the "useWiFiAeolusSense" switch and the "AeolusSenseStaticPressureCalibrating" entry. It attaches AeolusChangeListener with `b0` and AeolusClickListener with `c0`. These names are unclear; going by how they are used, they are probably `findPreference`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. I will switch to the named methods rather than add wrappers or comments explaining the short names. That way the code reads like any other androidx preference fragment.

The null checks stay as they are, so a renamed or missing key still leaves the screen usable. The sibling fragments (BT GPS, NMEA, GDL, general, VHF, warnings, internal sensors) need the same renaming so the preference screens stay consistent. Where a file uses `PreferenceFragmentCompat` without importing it, the import still needs a look. A test should check that toggling the switch reaches AeolusChangeListener and that tapping calibration reaches AeolusClickListener.